The binding class for the compact community post item exposes its text views as clubJoinText, genericActivityText and postDataText. Sibling bindings are moving to a type-first naming scheme (textClubJoin and similar). The fields should be renamed to match, so shared binding code reads the same way across item layouts.

CommunityPostItemBinding2 declares public fields clubJoinText, genericActivityText and postDataText. Its constructor assigns them from parameters of the same names. Other bindings are adopting names that lead with the view type. ActivityItemBinding is getting textClubJoin and textGenericActivity, so this class should follow the same pattern. I'm renaming the three fields to textClubJoin, textGenericActivity and textPostData. The constructor parameter names stay as they are, which keeps the inflate and bind paths that call the constructor unaffected. imageCountText fits the pattern poorly, but I'm leaving it alone for now. Renaming it would ripple further, and I'd rather do that as a separate step.

Every Kotlin or Java caller that reads these fields has to be updated. That probably includes code reached through SuggestedCommunityPostBinding's compact view, whose field is also being renamed to partialCommunityCompactView. I still need to search the project for the old names. There is no runtime behaviour to test here. A successful compile of all modules is the real check. Beyond that, I'd run a quick smoke test that a compact post still shows its post text and the club-join text.